The settings accessors are confusing. Callers pick between numbered variants such as getBoolean2, getBoolean3, putBoolean2, getInt2 and putInt2 to read and write the same stored preferences. Readers have to work out which variant fits each call. Callers should use plain getBoolean, putBoolean, getInt and putInt names, with an overload taking a default value, and stored values must read and write exactly as before.

In this activity, the settings screen hides the widget item and its divider when canRequestAppWidget() is false or when the "isKeepAliveAppWidgetAdded" flag is set. requestAddAppWidget() records "isMainRequestAddAppWidget" as true after a successful pin request. Both go through the numbered accessors. The same keys are written from KeepAliveWidget's UPDATE and DELETED handling, so the reads and writes here have to hit the same stored values after the rename. Otherwise the widget row could reappear after the widget is added.

I'm switching these calls to the unsuffixed names rather than keeping the numbered ones as aliases, so that only one spelling remains. The call sites that use getBoolean3 with a default move to a two-argument getBoolean overload. Every other caller has to move in the same pass: the widget provider, the wallpaper popup, the recommend fragment and the widget tests. Any callers in files I haven't gone through still need a look. The existing KeepAliveWidgetTest assertions on counts and flags should keep passing unchanged apart from the names, and they should confirm that the renamed accessors still read the stored values.